The readout PDF export embeds its images (device picture, error snapshot, title logo, charts) through a PDFBox file-loading call that is deprecated and is probably why this class shows up in build warnings. It could also break on a later PDFBox update. The export should keep producing exactly the same PDFs, with every image embedded as today, while using only current, non-deprecated PDFBox API. That keeps the build clean and library upgrades painless.

Each image in the export goes through the same steps. It is written as a PNG to a temp file made with File.createTempFile and the "izar_pdf_exp_" prefix, then loaded with PDImageXObject.createFromFile(File, PDDocument) and drawn or measured. This happens four times: the device image, the error snapshot, the logo that is cached in a field, and the charts. The File overload of createFromFile is the deprecated entry point. I believe it already picks the image factory from the file name, so its direct replacement, createFromFileByExtension, should behave the same. Other callers of this overload elsewhere in the project probably need the same switch, and I still need to check them.

PDFBox also offers a content-sniffing variant that reads the file header. I prefer the extension-based one. It matches current behaviour, and every file here is written by ImageLoader.writePngImageToFile, so the format is known. The only edge case is the chart path. There the temp file suffix comes from an `extension` variable, not a literal ".png". Extension-based loading fails if that value is not a recognised image suffix, or if it doesn't match the PNG bytes that are written. I need to confirm `extension` really resolves to ".png" in every branch. The other three call sites use ".png" directly, so they are fine.

A test should run a full export with a device image, an error snapshot and at least one chart. It should check that this completes without an exception and that the PDF holds the expected image XObjects. The logo should be 250×89, as in the SVG bounding box. The device image placement relies on dimg.getWidth and getHeight, so those must still match the source images.